Activities such as WhiteMultiPostAct and MyProfileAct track their in-flight requests with a project-specific SubscriptionHolder. We want them to use RxJava's standard container for tracking and disposing of subscriptions instead. That way request lifetimes are handled in one consistent, well-known way across the app.

Right now WhiteMultiPostAct keeps its requests in a field, requestTracker, built from app.download.ipc.SubscriptionHolder. MyProfileAct does the same with a field named subscriptions. I want both fields to become io.reactivex.disposables.CompositeDisposable and keep their current names, so that call sites in each activity only need to change where the API differs. I could patch or extend SubscriptionHolder instead, but moving to the library type drops a custom wrapper and lines up with how RxJava 2 disposables are normally managed. The import swap stays in the same spot in the import block.

I still need to check how requestTracker is used in this activity. Any calls like add, clear or unsubscribe on SubscriptionHolder must map to CompositeDisposable's add, clear or dispose. Whatever is added also has to be a Disposable, not an older Subscription. One difference matters here: once a CompositeDisposable is disposed, it rejects anything added later. If the activity uses clear() during its lifetime and dispose() only at teardown, that behaviour holds. A test should confirm that the activity's pending requests are disposed when it is destroyed, and that requests started before that point still complete normally.